In the level list, rows that should show as locked sometimes look unlocked after scrolling: their lock image is missing and the star area still shows. Locked rows need to look locked every time, however the list reuses its row views, so players can tell what is open.

In getView, rows with position below levelnumber count as unlocked. That branch hides holder.topic_image and fills in the name, and probably sets up holder.starlayout further down. The else branch, for locked rows, only sets the name text. Because BaseAdapter recycles convertView, a locked row drawn into a view that last held an unlocked row keeps that row's state. The image stays hidden and the star layout stays in whatever visibility it was given. Each branch has to set every view property the other branch changes.

The fix is to make the locked branch explicit: show topic_image and hide starlayout. Dropping view recycling would also work, but it costs performance. Resetting state at the top of getView would split the logic across two places. The unlocked branch should still be checked to confirm it sets starlayout visible itself, or the same stale state comes back in the other direction. A test should scroll a list that mixes unlocked and locked rows, then check the lock image and the stars on each row after its view is reused.